Several things in the account screens need fixing. Picking a feedback image or a new avatar before the upload token has arrived does nothing useful. The pick should be refused with "图片上传失败，请重试", the token asked for again, and a second pick should upload normally. After log-in, phone binding or a password change, the app keeps the password exactly as typed under "login_password". It should keep the digest that log-in sends instead. The sex label in personal settings should reflect the saved choice. The Mine tests should check all of this.

Today the app saves the typed password under "login_password" after a password change, and BindPhoneActivity does the same. LoginUtils.autoLogin then hashes that value with MD5Utils before sending it. I want the stored value to be the digest itself, so autoLogin sends it unchanged and every writer saves MD5Utils.getMD5Str(password). In MineTest, passwordChangesWithTheSmsCodeAndTheOldPassword must then expect the digest of "abcdef" rather than "abcdef". The follow-up logIn(PHONE, "abcdef") still has to succeed with the plain password, because the log-in screen hashes it. The same expectation needs updating in LoginTest, StartTest and AppStart, all of which seed or read that preference.

Image upload depends on a qiniu token fetched when the screen opens. If that request fails and the user picks an image, there is nothing to upload with. I want the user told "图片上传失败，请重试" and the token requested again, so the next pick works. The new test forces this with server.failNext("user/common/qiniu_token") on FeedbackActivity and then on the avatar row in PersonalSettingActivity. For feedback it waits until iv_feedback has a drawable and its icon is no longer the placeholder (icon returns -1). For the avatar it waits for "修改成功" and checks that "user_head" points under the local qiniu path. The letRepliesArrive calls between picks matter. The first lets the failed token reply land. The second lets the retried token arrive before the second pick.

The sex test currently asserts that tv_user_sex reads "女" straight after the dialog click, and only then waits for "user_sex" to become "2". Checking the label before the save lands is fragile, especially if the label is probably updated only after the server confirms. I swap the order: first wait for the preference, then check the label. That way the test expresses the saved state rather than a moment in between.

Other files move with this. BindPhoneActivity and ModifyPasswordActivity save the digest and cancel their countdown timers in onDestroy. AccountsTest gains a register-failure case and a digest check after binding. The tests should pin down that only the digest is ever stored, that a token failure is recoverable on the second pick, and that the settings label follows the saved preference.